The photo and pricing view model no longer compiles against the form models, events and base view model it uses. Those classes now expose plain Kotlin properties instead of getter and setter methods. Several members are renamed, some collections are read-only, and bottom-sheet results carry nullable strings. Until the view model is brought in line, the Photo & Pricing step cannot be built. The update must keep today's behaviour: checked price options, house rules, rent services, restored pricing details, area-based price per unit, agreement duration, annual-return recalculation and field refreshes.

The view model still uses the old shape of its collaborators. It calls `setMinAmount`, `setMaxAmount`, `setChargesType` and `setSelectedPair` on the pricing models, and `updateSelectedValue` on the sub-fields. It reads `isVisible2()` as a function and `event.formField` on `FieldChangedEvent`. It overrides `getCurrentSectionKey()` and `getFlowKey()`. It reaches area values through `areaDetails`, asks for `fieldForComputation()`, and reads the `FurnishConstants.furnishDataList` map. Most of these moved to a property-based API, so each call site has to follow. The neighbouring view models are being adjusted the same way for nullable `sectionMap` access and `navigator?.submitStatusLiveData`.

Most of the work is mechanical, but a few spots need thought. `selectedIndices` is now typed as a read-only list, and the sheet logic still clears it and then adds each checked item's numeric `serverId`. I'll cast it to `MutableList` at both places rather than rebuild and reassign a new list, which the model may not allow. That keeps the clear-then-add semantics. The risk is that if the backing list is truly immutable at runtime, `clear` would probably throw, so that needs a look in the model. `CheckboxItem.isChecked` becomes `checked`, and the `toInt()` on `serverId` stays as it is.

`BottomSheetResultEvent.result` now yields nullable components, while the house-rules and agreement-duration models want non-null pairs. I'll map missing values to empty strings with `orEmpty()` instead of force-unwrapping, so a sheet that returns no label doesn't crash. The area-type label lookup is now a function, `getAreaTypeLabels()`, whose indexed result is nullable. The same empty-string fallback applies both in `applyArea` and in the "User Input" branch. The rent-services extra is now a map of `RentServices` values rather than strings, so the unchecked cast changes its value type. A wrong type there still throws, and a missing extra still passes null to `setRentServices`.

Charges type is the one place where the behaviour shifts slightly. `chargesType` is now a non-null property, so I can only assign it when the bundle holds a value. A missing extra leaves the existing charges type untouched instead of passing null through. A value of the wrong type still throws `ClassCastException` from the cast.

For the area branches, the four area keys now read from `fieldOptions`. The "SUPER_AREA" key maps to `plotArea`, because there is no `superArea` member on the new container any more. The price-per-area target becomes `secondaryField`, and it is written through its `text` property. The null-to-string behaviour for a missing or non-numeric area or price is preserved as-is. The restored pricing sub-fields take their bundle strings through `setText`.

Tests should pin the following. Only checked checkbox items land in `selectedIndices`, and a previous selection is cleared first. Null house-rule and agreement-duration results become empty strings. A restore without a charges-type extra keeps the prior type, while a present one is applied. Each area key computes price per area from the right sub-field, and "SUPER_AREA" reads the plot area. An unknown key selects "User Input". A `FieldChangedEvent` for property price or current monthly rent triggers recalculation of the annual return, but only while that field is visible, and it posts the dependents of the changed field type.